The city selection item binding refers to its data-binding base class and helpers through unclear names: a `j` type for included layouts, an `e_2` component type, and static or inherited calls `R`, `Z`, `W`, `Y` and `n.d_2.b`. These do not match the androidx data binding API that the project's other binding classes are moving to. Its full-refresh method is also a separate `markAllDirty`, so anything that calls the base class's `invalidateAll` skips this class's dirty-flag reset. The class should use the standard library API and should take part in invalidation the way the framework expects.

Right now `CitySelectBindingImpl` holds its included-layouts constant as `ViewDataBinding.j` and takes an `androidx.databinding.e_2` component. It maps views with `ViewDataBinding.R`, tags the root with `Z` and schedules rebinds with `W`. It unboxes the `selected` Boolean with `Y` and sets the city text through `androidx.databinding.n.d_2.b`. The meaning of each call can be read from context. Mapping bindings, setting the root tag, requesting a rebind, unboxing and `TextViewBindingAdapter.setText` line up one-to-one. The names themselves are unclear, and they probably do not resolve against the androidx library the rest of the project builds with.

The second problem is less visible. `markAllDirty` sets `dirtyFlags = 4L` and then requests a rebind, which is what `invalidateAll` is for. Because it is not an override, the base class's `invalidateAll` never reaches this reset. I plan to rename it to `invalidateAll` and mark it `@Override`. I am not keeping `markAllDirty` as a wrapper. A second name for the same action only invites callers to pick the wrong one, and `@Override` lets the compiler confirm the signature matches. Any remaining callers of `markAllDirty` elsewhere still need a look.

Some behaviour has to stay exactly the same. The constructor must still call `setRootTag(root)` before `invalidateAll()`, so the first rebind finds the tagged root. The assignment, not an OR, of bit 4 in `invalidateAll` keeps dropping pending bits 1 and 2. This is harmless because `executeBindings` masks with 7, so bit 4 alone forces a full recompute. `safeUnbox` must keep reading a null `selected` as false, so an unset flag still shows the city name. The local branch bits 16 and 8 are set only on the copy, and that logic is unaffected. The constructor now calls an overridable method. That pattern already existed, since the rebind it triggers runs later through the framework.

The same renames belong in the sibling binding classes so the project is consistent. `PropertyItemBinding` and `NoticeBinding` have the same unclear names and their own `markAllDirty`. `CardSenderItemBinding` and `NoticeDetailBinding` already call `setRootTag` but still define `markDirty`. Each of them gets `invalidateAll` with `@Override`, and the comments that mention the old method name get updated too.

A test should create the binding on a small inflated layout and run pending bindings. It should then check three things. First, `cityName` shows the city's name when `selected` is null or false. Second, calling `invalidateAll()` through a `ViewDataBinding` reference triggers a rebind that refreshes the text. Third, `setSelected` and `setSelectedCity` still notify their property IDs, 7 and 5.